The push notification fill code addresses its views and the breaking-news fallback drawable with bare integer resource IDs. Those numbers are opaque, so a reader cannot tell which view each call touches. They are also tied to whatever IDs the resource compiler happens to assign. Any change to the resources can silently make a notification write its title, body, time or image into the wrong view, or show the wrong icon. The notifications should refer to their views and drawable by name, and should look and behave exactly as they do today.

Today the three fill methods in PushNotifications, the collapsed fill, the expanded fill and fillDetailNotification, call setViewVisibility, setTextViewText, setImageViewBitmap and setImageViewResource with integer literals. A few numbers repeat across the fills. 2131362504 is the title, 2131362490 the body, 2131362497 the image and 2131362498 the container around it. 2131362496 is the expanded text, 2131362494 the expanded image and 2131362503 the time. 2131230997 is the fallback drawable for breaking_news pushes. The only things that tell me which is which are the comments and how each value is used.

The trouble is that these values are whatever aapt assigned in one particular build. Adding or removing any id or drawable can renumber them. RemoteViews does not fail loudly when an id is missing from the inflated layout. It can also quietly hit a different view, so a broken mapping would likely show up only as a wrong-looking notification. Symbolic references from R fix the values at build time and make the code readable. Other parts of the codebase are getting the same treatment, such as the comment dialog, the vector channel title and the summary highlight constants, so this keeps the style consistent.

I could keep the literals and add a comment next to each one, but that still breaks on the next resource change. I could also look the IDs up by name at runtime with getIdentifier, but that is slower, gives up compile-time checking, and fails only at runtime. Plain R.id and R.drawable references are the obvious choice. The names I intend to use are notification_title, notification_body, notification_image, notification_image_container, notification_expanded_text, notification_expanded_image, notification_time and ic_push_breaking_news. Before committing to these I still need to confirm that each one exists in the notification layouts and resolves to the same number as the literal it replaces. This class may also need an import of the app's R, depending on its package, and that needs a look.

The behaviour has to stay byte-for-byte identical, including its quirks. In the collapsed fill, an empty or null title leaves the title's visibility untouched, while an empty body is set to GONE. In the expanded fill, a null body leaves the text alone, and only there is the body passed through Html.fromHtml. The time always uses "HH:mm" with the default locale. Only fillDetailNotification toggles the image container. It shows the container when there is a bitmap or when pushRef is "breaking_news", and hides it otherwise. In the other two fills, a missing image on a non-breaking push leaves the current image as it is. I am only swapping constants, so none of these conditions change.

Nothing else in this file has to move. The layouts and drawable are referenced, not edited. If any name turns out to be missing, the build will fail, and that is a useful outcome because it exposes exactly the kind of mismatch the literals were hiding.

A test should inflate each notification layout into RemoteViews, run each fill with its combinations of inputs, apply the result and check views found by R.id. The inputs to cover are empty and non-empty title and body, a bitmap, a null image with "breaking_news", and a null image with some other pushRef. The checks are title and body visibility and text, the formatted time, the image bitmap or fallback drawable, and the container's visibility in the detail fill. It should also assert that a non-breaking push with no image keeps the collapsed and expanded images unchanged.